In the buyer refund list, a recycled row whose new item is missing data can still show the previous item's goods title, sale type, price, quantity, SKU text, cover image or avatar. Every row should show only its own item's content, never leftovers from an earlier one.

Right now `bindItem` in `BuyerRefundListAdapter` clears only part of a row before its null checks: the buyer name, the refund amount and status text, the item and contact click listeners, and the handle refund button. A comment states the aim that an early-exiting recycled row keeps no stale state. The goods fields are left out of that reset: `goodsTitle`, `goodsSaleType`, `goodsPrice`, `goodsQuantity`, `skuText`, `goodsCover` and `avatar`. If a later check returns before these are set, they still hold whatever the last bound item put there. Images carry the same risk as text.

I'll extend the existing upfront reset rather than add else-branches at each early return. That keeps a single place where a row is cleared. The text fields get null text. `skuText` is hidden with GONE, the same way `handleRefundButton` is, since it is probably shown only when a SKU exists. Both image views get a null drawable. One point still needs a look: if an image loader fills these views asynchronously, a late callback could still write into a recycled view, and clearing the drawable does not cancel that request. I'll also update the comment to mention images. A test should bind a full item and then rebind the same holder with an item that exits early. It should then check that the goods text is empty, the SKU text is gone and both images have no drawable.